On the patrol data detail screen, the capture time under each image shows the raw create_time value from the server, which appears to be a Unix timestamp in seconds. A bare number means nothing to the people reviewing patrol photos. The time line should instead show a normal date and time (year, month, day, hours, minutes, seconds) inside the existing "image time" label. This applies to both places on the screen where that line is filled in, so that every patrol image shows a time people can read.

Right now both item-binding paths in PatrolDataDetailActivity, the single-image one that loads through a Glide SimpleTarget and the one that fills vpArray through CustomAdapter2, pass itemsBean.create_time straight into the patrolshop_string_data_image_time format string. The value is probably a seconds-based epoch string, so the user sees a raw number where a date should be.

The project already has DateUtils in the thirdpart utils package, and its createDateToYMDHMS takes epoch milliseconds. I'll reuse it instead of building a SimpleDateFormat here, so the format stays consistent with the rest of the app. To get milliseconds I can append "000" to create_time and parse it as a long. That is a bit crude but matches how the field arrives. Multiplying the parsed value by 1000 would do the same job. I should still check createDateToYMDHMS to confirm its output pattern and its time zone handling.

There are edge cases. If create_time is null, concatenation gives "null000", and a non-numeric value also makes Long.parseLong throw NumberFormatException inside the bind, which would crash the screen. I need to confirm the server always sends a numeric seconds value, or add a guard. If the server ever sends milliseconds, appending zeros would push the dates far into the future. Both binding sites need the identical change. A test should fix a known seconds timestamp and assert the exact formatted string for a given time zone, and it should also cover an empty or malformed value.